Several local variables and one parameter in the sketch image view have names that mislead readers. `loadImage` takes a `Bitmap` but calls it `imagePath`. The clamped translation values are named `minX`/`minY` although they are target positions. The transparent overlay and its canvas are just `b` and `c`. The stroke paint is `local`, the stroke colour is `cColor`, and the canvas save count is `ss`. Anyone debugging drawing or panning has to decode these names first. I want descriptive names throughout, with no change at all in behaviour.

The view has several places where a name says something different from what the value holds. In `loadImage`, the first parameter is a `Bitmap` yet is called `imagePath`. It is read for its width and height and passed to `BitmapUtils.resizeAndSharpen` when there is no cached bitmap, so the name suggests a file path that is never there. In the panning clamp, `minX` and `minY` are not minimums. Each is either `maxX`/`maxY`, the far-edge position, or the unchanged coordinate, and the matrix is then translated by the difference. They are the positions the image should end up at, which is exactly what the comment's example describes: a 1500-wide image at x = -600 in a 1000 view moves to -500.

The other names are terse rather than wrong. The background thread builds a transparent ARGB_8888 bitmap the size of `working`, copies its density, wraps it in a canvas, and hands both to `showPreview`, but they are called `b` and `c`. In the stroke redraw loop, `strokePreviewPaint` is aliased as `local`. In touch handling, the recorded stroke colour is `cColor` and the result of `previewCanvas.save()` is `ss`, which happens twice, once for move and once for up/cancel. None of these is a bug, but together they make the drawing code slower to follow.

My plan is pure renaming. `imagePath` becomes `source`, `minX`/`minY` become `targetX`/`targetY`, and `b`/`c` become `overlay`/`overlayCanvas`. `local` becomes `paint`, `cColor` becomes `strokeColor`, and both `ss` become `saveCount`. I considered going further, for example pulling the duplicated save/clip/restore blocks into a helper or reworking the clamp expression. I'm leaving that for a separate change, so that this one can be checked line by line and be seen to alter nothing.

The lambda posted back to the UI thread captures the overlay and its canvas. They stay `final`, so the capture still compiles. I need to check that each new name does not shadow a field that later code in the same scope relies on. `paint`, `source`, `overlay`, `strokeColor` and `saveCount` are the likely candidates, and if a field with one of those names exists, the local would hide it. The lambda inside `loadImage` also refers to the parameter for the resize call, so that reference must pick up the new name. Java parameter names are not part of the call contract, so callers of `loadImage` need no changes.

Every use site has to move with its declaration. That means the `postTranslate` arguments, the line that reads `originalWidth`/`originalHeight` from `source`, and each `paint.set…` call. It also means the final `drawPath`, the `Stroke` constructor argument, and both `restoreToCount` calls. Missing one would either fail to compile or, worse, silently bind to a same-named field if one exists, so a full build is the real check here.

Because behaviour is meant to be identical, tests should pin what already holds rather than anything new. That covers the clamp result for the comment's example (x = -600 becomes -500) and for an image smaller than the view, where it is centred on `maxX`. It also covers the overlay matching the working bitmap's size and density, and `wRatio` being 0.5 for a 5000-wide original reduced to 2500. Finally, strokes drawn on move and up should still land in `previewBitmap` clipped to its bounds, with eraser strokes using CLEAR.